Tapping a menu tile can report the wrong row, and a tile's image can come from another item. This happens when the list changes or a holder is reused before a posted image load runs. Taps and images should always match the item the user sees.

Right now onBindViewHolder in MenuListAdapter posts a block to the image view. That block calls getItem(position) only when it runs, so if the list has been resubmitted in the meantime, it loads amgNm from whatever item now sits at that index. The card's click listener captures the bind-time position and passes it to mSetOnClickListener.onClick. After an item moves without a rebind, that index is stale.

I'll fetch the item once, before posting, and use that captured item inside the block. For the click, I'll read holder.adapterPosition at tap time instead of the bound position. The same pattern is going into the other adapters so they all behave alike. adapterPosition can be NO_POSITION during a pending update, and the listener probably should tolerate or skip -1. That still needs a look. A test should submit a list, then insert an item at the front and click a row. The reported index should match its new place.